Any action value outside 0–8 given to ViewClickRouter's click handler is treated as a load-more event: the target is cast to BaseLoadMoreModule and handed to it. An unexpected action can therefore end up in that module or fail on the cast. Unrecognised actions should simply do nothing.

Right now `onClick` switches on `action`. Cases 0 through 8 each cast `target` to a specific type and call its handler. The `default` branch casts `target` to `BaseLoadMoreModule` and calls `BaseLoadMoreModule.b`. So any value outside 0–8 is quietly treated as the load-more path. If the target is not that module, the cast fails at click time. I want unknown actions to be a no-op. I am deleting the default branch and not keeping it with a guard, because no listed action maps to load-more here. The import goes too, and the comment changes to say out-of-range actions do nothing.

`DispatchRunnable` gets the same treatment: its `BaseLoadMoreModule` default goes, along with cases 3 and 4. Any other code that still builds these routers with a load-more action probably needs a look. A test should check that actions 0–8 still reach their handlers and that an action such as 9 or -1 does nothing and throws no exception.